The health probe's interceptor check is built on unclear types and a separate helper instead of ordinary Kotlin function and OkHttp interceptor types. It should be a plain function that says whether a given OkHttp interceptor is the auth interceptor, so probe code can use it directly.

Today HealthProbeFunction implements c_2 and exposes a method b. That method casts its argument to r_2 and hands it to NocturneApiKt$probeServerHealth$2.isAuthInterceptor. The names say little, and the behaviour lives in another class. The companion file now builds the OkHttp client with AuthInterceptor added first. The probe most likely needs to recognise that interceptor among a client's interceptors, perhaps to filter it out. I want this class to be a standard Function1<Object, Object> whose invoke casts to okhttp3.Interceptor and tests for AuthInterceptor directly. That lets Kotlin callers, such as a filter over interceptors, accept it as a lambda without the indirection.

I keep the explicit cast so a non-Interceptor argument still throws ClassCastException, and the doc comment keeps saying so. A null argument passes the cast and gives false. The result is a boxed Boolean. Anything that referenced c_2 or b, and the old isAuthInterceptor helper, still needs a look. A test should pin down four cases: AuthInterceptor gives true, another interceptor such as HttpLoggingInterceptor gives false, null gives false, and a plain object throws ClassCastException.